When saving the cash book, a label typed into one of the 26 label fields is lost unless the user pressed Enter in that field first. The file still gets the old label. Amounts that contain both a comma and a dot are also misread. "3,456.55" becomes a wrong small number, and "1.234.567,89" keeps a stray dot. Such inputs also skip the later validation step. Saving should store exactly what the fields show, and both German and English thousands formats should be read as the amounts the user means.

At the moment the save handler writes each label from the `Bezeichnung` array, followed by the `einnahme` values and the others. That array probably only changes when the user confirms a field with Enter. So a label edited and then left by mouse or Tab never reaches the file. I collect `txtBez1` to `txtBez26` into a local array and write each field's `getText()`. This saves what is on screen without hooking focus events on 26 fields. The file layout stays the same: 26 label lines come first, so line index 1 is the second label. The test sets `txtBez2` to "Miete" without Enter, saves, and checks that there are still 78 lines and that line 1 is "Miete".

In the number parser, when both a comma and a dot are present, the code takes out only the first dot and cuts with `text.length()`. It then turns commas into dots and returns straight away. "3,456.55" becomes 3.45655, and an input with several dots keeps one. The early return also skips the division rule and the `Double.parseDouble` check. I decide by position: if the last comma comes after the last dot, the input is German, so I drop all dots and make the comma the decimal point. Otherwise I drop the commas. I also stop returning early, so these inputs go through the rest of the parser.

I also move the `try` up so that it covers the "a-b" division. A divisor that is not a number, parsed with `Integer.parseInt`, then goes to the same catch as a bad amount and no longer escapes. A parser test for "3.456,55" and "3,456.55" would be worth adding.